In BookmarkFragment.notifyNewsDelete, the local variable `tmp` holds, one after another, three lists of news owned by DataManager: the current list, the headline list and the media list. The name says nothing about what it holds, so the method is hard to read. Give it a descriptive name without changing behaviour. The same vague `tmp` name shows up for single News objects in related classes, so those should follow the same naming.

In notifyNewsDelete, a `tmp` list is set from DataManager's getCurrentNewsList, then getNewsListHeadLine, then getNewsListMedia. After each one it is checked for null and walked to find the item whose id matches mNewsList.get(position). These are shared lists from the DataManager singleton, not scratch copies, and `tmp` hides that. Anyone editing the loop could assume it is safe to treat them as throwaway. I'll call it `sharedList`. It is reused across all three lookups, so a single name that describes what all three have in common fits better than three separate variables named by source. That keeps the rename mechanical and the structure intact. The null checks, the id comparison and the loop bodies stay exactly as they are.

Elsewhere the project reuses `tmp` for a single News. In DetailNewsActivity.onPageSelected it is the news being shown, so `news` fits. In the refresh and save paths of DatabaseManager, AsyncRefreshList, AsyncRefreshMultimedia and AsyncPutNewsInBase, it is the row returned by getNewsWithId before the save, so `storedNews` fits. The comments that mention `tmp` need the new name too. Nothing changes at runtime, so there is no new test to write. The existing behaviour is what must hold: a deleted bookmark is still matched by id in each of the three shared lists, and a null list is still skipped.